The BLE light selection screen and its helpers refer to the same things by several different names. The fragment's device view model is reached as `bleViewModel` in some listeners and as `bleDeviceViewModel` in others. The progress popup's timer class is named after selection rather than progress. The per-device provisioning job on the view model has a generic name. Readers have trouble telling whether these are the same objects. I want one consistent, descriptive set of names across the selection flow. Runtime behaviour must stay exactly the same: provisioning order, the progress timing and the room handling.

When the user confirms a selection, this click listener gathers the checked `BleDeviceModel` items from the adapter. It then reads the fragment's view model through `bleViewModel` and, if the view model has rooms, copies them into each device. Next it updates the progress popup. That means computing `nextPercent`, lazily creating a `SelectCountDownTimer` with 30000L and 500L, and starting it. Finally it cancels the scan, creates a single-thread executor, and queues one `ConfigTask` per selected device in selection order. None of that logic is wrong. The problem is that the names disagree with each other and with what the objects do. The same fragment field is spelled differently in different listeners. The timer drives a progress popup, not a selection. The inner task configures a device.

I will rename rather than add aliases or wrapper accessors next to the old names. Keeping both a `bleViewModel` and a new field, or a shim timer subclass, would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename also lets the compiler find every stale reference for me. In this file that means five edits: the timer import, the two reads of the fragment's view model, the timer constructor, and the `new ... (bleDeviceModel2)` task construction on the view model. The constructor arguments, the null check on `timer`, the scan cancellation and the executor setup all stay as they are.

The rename reaches beyond this file. The refresh listener calls `startScan()` through the fragment field, and it needs the new name. So do the create-room callback and the rename-device dialog listener, which currently uses `bleDeviceViewModel`. Those two also read the config manager's room list and house id, and the session's id, so those accessor names should line up in the same pass. The fragment itself, the timer class and the view model's inner task class have to be renamed where they are declared. Any remaining callers probably still need a look.

Since the change is about names, the test should check that behaviour is unchanged. The project should compile with no leftover references. A selection of several devices should still queue one task per device on a single-thread executor, in adapter order. The progress timer should be created only once and restarted on later confirmations.